The item-page purchase tests are too thin. The one test for buying a package only polls the cart badge and then prints the intent that gets started, without checking it. So nothing confirms that the cart screen actually opens, or that the server stores the right product, package, quantity and options. Nothing covers packages whose option groups each hold a single option, sold-out packages or options, or a group that is only partly filled. I want the tests to pin these purchase rules down, so that regressions in pricing, option counting or blocking show up as failures.

Today `choosingAPackageAndItsOptionsPutsItInTheMemberCartAndCountsIt` signs in, opens PX10001, picks "單入", taps next and waits for "POST /cart/item". It then polls `cartItemAmountTxt` for up to five seconds until it reads "1". It waits for a started activity and only asserts that the intent is non-null before printing it and its extras. So the test passes even if the flow launches the wrong screen or sends the wrong cart contents. The badge is the only thing really asserted.

I want the test to assert the outcome the user cares about: the started intent's component is `CartActivity`, and the fake server holds exactly one line for the member. I'll express that line as "PX10001/1001 x1 {11={101=1}} checked". This needs a way to read the member's cart back from the fake server, a `cartLines(phone)` helper. That probably does not exist yet and has to be added next to `requests()`, with a line format that shows item, package, quantity, the nested option counts and the checked flag. I'll check the badge after the cart intent arrives, using a short settle instead of the polling loop. I'll also assert that the badge is visible, since a hidden badge reading "1" is still a bug. The test name should say that the cart opens.

The second test covers PX10005's "50ml 三入組", where every group has one option. The sheet should show "$1150". Tapping `add` doubles it to "$2300". The next button should read "加入購物車" rather than leading to an option step. The stored line should be "PX10005/5003 x2 {53={501=6}} checked". The 6 is the point of the test: the single option's per-package count has to be multiplied by the package quantity, not sent as 3 or 1. Checking the exact string catches either mistake.

The third test covers blocking. On PX10005 the "100ml 單入" row shows "已售完". Tapping it should leave `packageName` empty, so a sold-out package cannot be selected. Then on PX10001's "雙入組", after tapping next, the "霧光藍" row shows `soldoutText` and hides `optionCountNumLayout`, so it can't be counted. Next stays disabled while `canCvsCod` reads "已選擇 1 / 2" and becomes enabled only at "已選擇 2 / 2". I'll finish by asserting that no "POST /cart/item" was ever sent, so a disabled button did not sneak a request through.

There are some edge cases in the harness. The third test opens two items in sequence, so I dismiss the first sheet and settle before opening the next, to avoid `awaitDialog` finding a stale dialog. Each test uses its own member number (0912000001, 0912000004, 0912000005) so cart lines don't bleed between tests through shared server state. Those member accounts and the PX10005 fixture (packages 5003 and the sold-out 100ml single, group 53 and option 501) probably need to exist in the fake server's seed data. The PX10001 "霧光藍" option also has to be marked sold out there. I'll need to check that.

I'm adding imports for `CartActivity` and likely for `List` and `View` if they aren't already present. If the app's own behavior doesn't match these rules, for example if the option count isn't multiplied per package, these tests should fail, and the app code will need fixing rather than the expectations being loosened.